The dialog callback names don't match when they fire. onPrepare and onCancel run at the start and end of the enter animation. onConfirm and onRetry run at the start and end of the exit animation. onDialogReady runs on the back key. HomeActivity's exit handling reads as nonsense because of this. Rename the callbacks after the events that trigger them.

In BottomQuitDialog, the enter animation listener calls onPrepare at its start and onCancel at its end. The exit animation calls onConfirm at its start and onRetry at its end, then dismisses. The dialog's onBackPressed calls onDialogReady(this). As a result, HomeActivity starts its 2000 ms close timer inside "onCancel" and decides whether to finish inside "onDialogReady", which is really the back key. Both read wrongly. I'm renaming the interface methods to onEnterStart, onEnterEnd, onExitStart, onExitEnd and onBackPressed(Dialog). This is a pure rename: the call order and the behaviour stay the same.

Every implementer and caller has to move together. That covers the interface, the dialog's listeners and back handler, HomeActivity's anonymous callback and the DialogsTest stub. Other implementers elsewhere in the project still need a look. The test's event strings ("prepare", "cancel" and so on) stay as they are, so its assertions about the order of events should still hold. HomeActivity's comments still refer to "message 1 after 2000 ms" and to the dialog being "ready". That second wording now reads oddly next to onBackPressed and probably wants a later tidy.